The onCreate join-point signature built in Lcskgd3Activity's static setup still names the class under the old package com.lordelor.cy.ui.gpseuld89. The class now lives in com.lordelor.cy.ui.demo15, so the signature reports a declaring type that does not match the real class and misleads anything that reads it.

Right now the static join-point setup creates a Factory for "Lcskgd3Activity.java" and builds onCreateJoinPoint from a method signature string. That string describes a method-execution of onCreate with modifier "4", a single android.os.Bundle parameter named savedInstanceState and a void return, and it declares the type as com.lordelor.cy.ui.gpseuld89.Lcskgd3Activity. The Factory itself gets Lcskgd3Activity.class, so the live class reference is probably already right, and only the hard-coded name is stale. Any advice or logging that matches or prints the declaring type by that string will see the old package.

The fix is to change only the package part of that string to com.lordelor.cy.ui.demo15 and leave the modifier, parameter, return type and the trailing 16 as they are. I could build the name from Lcskgd3Activity.class.getName() instead, but every sibling activity uses literal strings, so I keep to that form. Several other activities are being renamed the same way, each old package to its own new package. Any remaining references to gpseuld89 elsewhere still need a look. A test should check that the join point's declaring type name equals the class's actual name.